In ChatPopupMenu, the second argument to show is named gravity, yet it is really a chat message type. Callers and readers take it for an Android gravity constant, which makes the right-edge alignment branch confusing. The parameter name should say what the value means.

Right now show(View target, int gravity) compares that argument with 8. When it matches, the popup's x position lines up with the target's right edge: x is location[0] plus targetWidth minus itemWidth times spanSize plus padding on both sides of each column. The value is clearly a message-type code, probably the one for messages the user sent, which sit on the right. Calling it gravity suggests Gravity constants, and a reader could pass Gravity.RIGHT or similar and get the wrong layout without noticing. Renaming the parameter to messageType, and the comparison with it, fixes the naming without changing what the code does.

I could introduce a named constant for 8, or change the signature to an enum. The first would add a new symbol, and the second would touch every caller, so for now I am keeping the change to a pure rename. Callers pass the argument by position, so none of them need edits, although I will check that they really pass a message type. There is no behaviour to test beyond what already exists. If a test is wanted, it should check that passing 8 still aligns the popup to the target's right edge.